The presenters in the horizontal feed keep casting `callerContext` to `FeedPageState` wherever they touch page state. In the play presenter that means dozens of casts, including inside the autoplay conditions and the anonymous callbacks. The news presenter base does the same with `NewsPageState`. The casts make the conditions hard to read, and the compiler never checks that a presenter is bound to the right state type. Each feed presenter should be able to use its page state directly, with compile-time typing, and feed autoplay, loading and interstitial behaviour should stay exactly as it is.

Today every place in the play presenter that reads page state wraps `callerContext` in a cast to `FeedPageState`. This covers onBind, onUnbind, the scroll listener, the posted runnable that checks 70% visibility of item 0, and the play callbacks: onPlayCompleted, onPlayError, pause and start. The loading presenter and the interstitial ad presenter cast the same way when they pull `listPresenter`, `adWidgetHolder`, `dataList`, `mRecyclerAdapter`, `rootView` and `mSceneImpl`. The news presenter base casts once to fill `mNewsState`. The casts exist only because `callerContext` is exposed through the shared base presenter as a wider type than the feed state the presenters are actually bound to.

The fix belongs at that source. I want the base presenter to carry the state type, probably as a type parameter on the lib base class, with `BaseFeedPresenter` fixing it to `FeedPageState` and `BaseNewsPresenter` fixing it to `NewsPageState`. The exact declaration of those base classes still needs a look before I change them. Once they are typed, every call site can read `callerContext.mHasMore` and similar fields directly, and the `FeedPageState` import in each subclass goes away.

The code suggests another route. `BaseNewsPresenter` already caches a typed copy in `mNewsState` during onBind, and I could copy that pattern into `BaseFeedPresenter`. I would rather not. It adds a second field that mirrors `callerContext`, and that field is only valid after `super.onBind()`. The anonymous scroll listener and play callback would then read a field that could drift from the real context. With a typed base there is one source of truth. `mNewsState` simply becomes an assignment with no cast, and I can leave it in place so its users don't change.

Behaviour has to stay identical. None of the conditions change, only their spelling. Autoplay still requires a non-null context, `mHasMore` set, `mIsRefreshing` false, and either a network connection or `mIsPaused`. Without Wi-Fi it also requires PlayGuard to be disabled. The null checks on `callerContext` in the scroll and first-item autoplay paths stay where they are. onPlayError, pause and start still dereference `callerContext` without a null check, as they do now. Under erasure the compiler probably still inserts a checked cast where the typed field is read. A wrongly bound state would therefore still fail at runtime much as before, so the comment in `BaseNewsPresenter` about the cast failure remains roughly accurate. I'll reread it after the base class changes.

Other code has to move together with this. The base classes must be made typed, and every subclass of `BaseFeedPresenter` and `BaseNewsPresenter` should drop its casts; the loading and interstitial presenters are the obvious ones. Any other presenter that extends the lib base class directly also needs a look. It probably has to declare its own state type or fall back to a wide bound, so it keeps compiling.

Most of the safety here comes from compilation, but a few behavioural checks are worth pinning down. After onBind, `mPlayPresenter` should be the play callback. `mHasMore` should be true only when `horizontalAutoPlayEnable` is 1. pause should stop the item and set `mIsRefreshing` to true. start should stop every player, start only the requested position and clear `mIsRefreshing`. onPlayCompleted should advance `currentPosition` only when the completed position is the current one, and should clear `mIsRefreshing` either way. The loading presenter should still register its observer and set the scene from `mSceneImpl`.